Callers pick the screen behaviour of activities like PhotographOrAlbumActivity by passing bare integers as the "mode" extra, e.g. 1 for camera and 2 for album. That is hard to read and easy to get wrong. Each launch should state its intent by name, and behaviour must stay the same.

Right now ImageEditActivity's action-sheet handler launches PhotographOrAlbumActivity with mode 1 for the 拍照 (camera) branch and mode 2 for the 相册 (album) branch. The meaning of those numbers lives only inside the receiving activity. The same pattern shows up across the project: AllStationActivity, AllStationOnLineActivity, InspectionMapActivity, GraphicActivity, and the "TYPE" extra of SimpleListViewActivity. SimpleListViewActivity already compares against named constants internally while its callers pass 5 and 6.

I want each receiving activity to expose public mode constants and every caller to reference them. I'll pass the constants through the existing "mode" key rather than split into separate intents, so the receiving switch logic stays untouched. The values must stay exactly what the literals were, 1 for camera and 2 for album, or the receiver will misbehave. I still need to check how PhotographOrAlbumActivity reads the extra, and its default. Other call sites across the project need the same treatment. A test should assert that each branch still starts the right activity with the right request code (REQUEST_CAMERA or REUQEST_PIC) and mode value.